The auto-playing top banner view is cluttered with explicit MianAdTopBean casts around every lookup of homeModel.getAdvertisements(), both when a banner is tapped to open its URL and when image URLs are collected for display. These casts are noise and hide the element type. Behaviour must stay exactly the same; this is a readability cleanup that matches similar cast removals elsewhere in the home page code.

Today, when the current banner is tapped, TOPAutoPlayViewpage5 checks that homeModel and its advertisements list are non-null, that the list is non-empty, and that the entry at currentPosition is non-null. It then casts that entry to MianAdTopBean twice: once to null-check getUrl() and again to pass the URL to UrlUtils.sendToUrl. The loop that fills imageUrls does the same cast before calling getImage(). The casts add nothing, because getAdvertisements() probably already returns a list typed to the bean. I should still confirm that in homeModel's class, since if it returns a raw list, dropping the casts will not compile. Given that, I can call getUrl() and getImage() directly on the element and drop the MianAdTopBean import, which is then unused.

I am not reworking the logic, such as pulling the element into a local variable, so the change stays a pure cleanup in line with the sibling adapters and views getting the same treatment. The edge cases stay as they are: the bounds and null guards before the click handling, removeAll(Collections.singleton(null)) and the per-item null check in the loop. A test should pin down that tapping a banner with a URL still calls sendToUrl with that URL, that a null URL still does nothing, and that imageUrls still lists each non-null advertisement's image in order.